Instrumented tests that share one process leak the logged-in account from one test into the next. A test that stores its own login data can still see the previous test's account. Each test should start from the login it stored itself, so tests stay independent of run order.

The per-test setup in AppTestSupport clears the mock server's folder and recorded requests, then points SPUtils' "customHost" at the server URL. It does nothing about AccountRepository, which is a singleton holding the current account in mCurrentAccount. Once a test has loaded an account there, later tests in the same process probably get that cached object rather than what they stored through UserInfoForCgiUtils or SPUtils. That makes results depend on test order.

The simplest fix is to set mCurrentAccount to null in setup. The repository then reads the stored login again the next time it is asked. I set the field directly because the test already reaches into internals this way, and a public logout method might trigger side effects or requests I don't want in setup. I still need to check that the field is reachable from the test package and that a null value really makes the repository load again. A good test runs two tests with different stored logins in either order and checks that each one sees its own account.